Several things on the map screen misbehave. Turning "my position" off leaves the blue pin on the map, and turning it on again stacks another pin. The destination button shows its on and off pictures the wrong way round. Address search breaks on city or street names containing spaces or accents, such as "Rue du". A reply that fails to parse freezes the search. Leaving the screen with the compass on keeps the sensors running and the partner ads rotating. A partner missing from the bundled list crashes the app. All of these should behave properly.

The my-position toggle creates its Marker in a local variable inside the click handler. Once the handler returns, nothing can reach that marker. The "off" branch only resets the button, invalidates the map and moves back to Estavayer, so the pin stays. Each later "on" adds another one. I'll keep the marker in a field, myPositionMarker, and remove it from mapView's overlays in the off branch before invalidating. Removing an overlay that isn't in the list is harmless. The test should click three times and check the marker list goes from "me" to empty and back to a single "me", not two.

The destination button has mapPictureON and mapPictureOFF pointing at map_region_small_off and map_region_small, which is backwards. Swapping the two assignments fixes it. Nothing else reads them differently as far as I can tell, but the adapter's use of the two fields probably deserves a quick look.

The search URLs are built by plain concatenation of the typed text and of the stored city name. A space or accented character in "Rue du" or "Estavayer-le-Lac" variants yields a malformed query, and the request fails or returns nothing. I'll wrap every user- or server-derived value in Uri.encode: the city in both follow-up requests, the typed city, and the typed street. The street_id is numeric, so it can stay as it is. The hint text keeps the raw names because that is display, not URL. I need to confirm android.net.Uri is imported. A test typing "Rue du" and expecting the matching street row pins this down.

The search lock is set in sendRequestToUrl and cleared on success or on the error broadcast. If parsing throws inside onReceive, the catch only prints the stack, so lockSearch stays true and every further keystroke is ignored. I'll clear it in that catch as well and update the comment in sendRequestToUrl that currently documents the lock-up.

onDestroy only unregisters the broadcast receiver. The compass listener stays registered with the sensorManager, and the ad Runnable reposts itself every 3 s forever, since the handler outlives the activity. That means the activity leaks and keeps loading logos. I'll unregister CompassListener, which is fine even if it was never registered, and call removeCallbacksAndMessages(null) on backgroundAdHandler. That call needs a null check, because the handler exists only when the ad list is non-empty. The ad comment should say onDestroy stops it. The test should turn the compass on, destroy the activity, and assert the sensor listeners are empty. It should also cancel any in-flight Picasso load, clear the image, idle the main looper past 3 s, and assert no new drawable appears.

In the generic branch, the plist InputStream is opened inside a try but never closed. Moving it into try-with-resources closes it on every path. Opening it there is fine because the existing catch (Exception) still covers a missing resource. After the try, generic stays null when no entry matches the ID or parsing fails, and the code dereferences generic.name1 anyway. I'll return early when generic is null, so nothing opens instead of crashing, and reword the comment to match.